In the go-offline sheet, choosing "after 2 hours", "after 4 hours" or "tomorrow" after a specific date has been picked still uses the stale picked date. The outlet can then go offline for the wrong duration. The preset durations should count from now. The date panel should only be visible when the specific-date option is selected.

Right now the radio group listener in ResStatusToggleBottomSheet only refreshes the confirm text. The date/time panel stays visible whatever option is checked. Confirming also sends whatever selectedDate holds, so a date picked under rb4 leaks into rb1–rb3. I plan two fixes. First, the panel's visibility follows `checkedId == R.id.rb4`. Second, at confirm time I map rb1, rb2 and rb3 to 2, 4 and 24 hours and set selectedDate from the current time. Doing this at confirm, not when the radio is checked, means the duration counts from the actual submission moment. rb4 keeps the picked value.

Hiding the panel affects the shared test helper pickDay. It clicks tvDate, and that now only makes sense while the panel is shown. So the helper should assert that tvDate isShown before clicking. That way a test that forgets to select rb4 fails clearly. The POS orders test should pick a day under rb4, switch to rb1, confirm, and check the offline message. The message should read about two hours, allowing "1 h 59" or "2 h 0" min for timing drift.